The search screen opened from the organization book only matches organization and store names. From 组织架构 or 门店组别, a user cannot type a staff member's name to find that person. Search there should find employees. It should only match the staff of the scope being browsed, which is the departments' staff for 组织架构 and the stores' staff for 门店组别. It should show "未找到" when nobody matches. Tapping a result should open that employee's edit page, as the rest of the contacts flow does.

The test for each urltype opens OrganizationsActivity and taps tv_search, which leads to OrganizationSearchActivity. It currently types a fragment of a unit name, "交易" or "滨江", and only waits for "交易管理部" or "滨江店" to show up. Search therefore returns organizational units, and nothing in the test covers finding a person. The test fixtures probably put 陈静 under a department and 张伟 under a store. That gives me a clean cross-check. Searching for the other scope's person must produce "未找到", and searching for the scope's own person must produce a row.

I want the search to return employees filtered by the current type, and I don't want to just widen the existing unit-name matching. Users look for people, and the filtering is what keeps the two trees separate. The result row has to start WebViewJsActivity with EXTRA_URL set to AppConfig.EDIT_EMPLOYEE plus the employee id and a trailing "&". The ids in the fixtures are probably 4 for 陈静 and 3 for 张伟, though I still need to confirm the backend data. The activity, and probably its adapter and the request it sends, need to change so that they carry the urltype and the employee list. The test pins down four things: the miss case shows "未找到", re-typing a new keyword clears the stale "未找到", the matching row is tappable, and the exact URL is launched for each type.